Two problems in the Woba connection code. The HTTP client accepts any host name, even one that does not match the server's certificate; it should match them. Each Wi-Fi network request also registers another callback and never drops the old one, so callbacks pile up.

The OkHttp builder that sets the 20-second timeouts and adds `interceptor` also installs a `HostnameVerifier` that always returns true. I want the host name matched against the certificate, so I drop that line instead of writing a custom verifier. OkHttp's default verifier already does this check. A test should confirm that a certificate issued for a different host now fails the call, and that the normal endpoint still connects.

The second problem is where the code builds a `NetworkRequest` for `TRANSPORT_WIFI` and calls `connectivityManager.requestNetwork(request, this)`. Nothing ever unregisters the callback, so repeated calls leave more and more requests active, and Android probably limits how many an app can hold. I add a field, `mWobaNetworkCallback`, unregister whatever it holds before the new request, and store `this` only after `requestNetwork` returns. That way the field only ever points at a callback that was actually registered, which should avoid the error `unregisterNetworkCallback` raises for an unknown callback. A test should run the request several times and check that only one callback stays registered.